The injector classes for our services and fragments don't refer to the dependency-injection library's own types. They import unclearly named types: `Ca.f` for the provider, `qa.a_2` for the members-injector interface, and `Ca.b_2` in factories. Some files use different names again, such as `provision.ButtonContent` and `injection.InstanceInjector`. This makes the injection code hard to read and audit, and it doesn't line up with the library's documented API. Each class should declare plainly that it implements the library's members-injector or factory contract and takes the library's provider type. Field order and behaviour stay as they are.

NotificationService_MembersInjector currently implements `a_2<NotificationService>` and holds four `f<...>` fields. They hold providers for PushNotificationRepository, SessionService, AnalyticsService and FeatureFlags. The constructor and the static `create` factory both take those same four `f<...>` parameters, and `create` returns an `a_2<NotificationService>`. The class comment says it assigns fields on an existing NotificationService rather than building one. That makes `a_2` the members-injector contract and `f` the provider. Nothing in those names says so, and other injectors in the project use different opaque names for the same roles. That inconsistency is the real problem.

The fix is to import `dagger.internal.Provider` and `dagger.MembersInjector` and use them wherever `f` and `a_2` appear now. That covers the implements clause, the four field types, the constructor parameters, and the parameters and return type of `create`. One option would be to leave the imports alone and add comments explaining the opaque names. That would leave the types misleading and would not line up this file with the rest of the project. I'll keep the field names, the constructor argument order and the assignments exactly as they are, because other code probably constructs this class positionally.

The same rewrite applies to sibling classes. WorkOrderFormFragment_MembersInjector, WorkOrderDetailFragment_MembersInjector and NotificationsAnalyticsService_MembersInjector get it, and that last one uses `ButtonContent`/`InstanceInjector` instead of `f`/`a_2`. Factories like AnalyticsService_Factory need it too, where `b_2` becomes `dagger.internal.Factory`. The rest of this file, past `create`, probably calls `.get()` on the providers inside `injectMembers` and the static inject methods. That still needs a look, to confirm that only the method names and signatures the Dagger interfaces expect are used. Any component or module wiring that passes `f` instances into these constructors also has to be checked, so that the types still match.

A test should build NotificationService_MembersInjector through `create` with four stub providers and run it against a fresh NotificationService. It should then assert that each of the four fields holds the value from its matching provider, which pins down that no arguments were swapped. The project also has to compile with the `Ca` and `qa` imports gone from these files.